The static helpers in CommonBindingAdapter are named inconsistently. Some use a "bind" prefix (bindText, bindEnabled), while the focus listener is set through setFocusChangeListener here and through bindOnFocusChangeListener in another binding class. That makes the adapters hard to find and easy to call wrongly. The helpers are getting uniform, Android-style names, and every binding implementation that calls them, including the phone verification screen, has to call the new names. The screen must behave exactly as before: same focus listener, same enabled state on the send-code button, same title and label texts.

Right now, in ActivityPhoneVerificationBindingImpl's executeBindings, three CommonBindingAdapter helpers are called. When the 0xa04 dirty bits are set, setFocusChangeListener attaches viewModelFocusListenerGet to phoneEdit. Under 0xa01, bindEnabled toggles sendCodeButton from phoneValid. In the 0x800 block, bindText fills phoneTitle, titleText and codeLabel from string resources, passing null for the two trailing arguments. The trouble is naming. The same focus-listener concept is spelled setFocusChangeListener here and bindOnFocusChangeListener in ActivityChangePhoneNumBindingImpl. The other helpers mix "bind" with verbs that describe nothing. As the adapter class gets consistent names, each caller has to follow or the project stops compiling.

I'm changing the call sites directly rather than keeping the old names as deprecated forwarding wrappers. Wrappers would leave two names for every operation, and that duplication is exactly what we're removing. The binding implementations are the only callers I expect. The new names follow the View setters they wrap: setOnFocusChangeListener, setEnabled and setText. They are static on CommonBindingAdapter, so they can't clash with the instance methods on the views. The calls to androidx TextViewBindingAdapter.setText and setTextWatcher belong to a different class and stay as they are. The dirty-flag conditions and the arguments passed also stay the same. Only the method names change.

There are edge cases with overloads. setText is called with literal nulls for the last two parameters. If CommonBindingAdapter ends up with more than one four-argument setText, those nulls could become ambiguous, so I need to confirm it has exactly one. The other binding classes are also dropping their (Boolean) casts, which relies on the same assumption. In other files, setBackgroundColor loses an argument and bindCircleRadius becomes setCornerRadius. Those show that the renames are not always one-to-one, so every caller in the project needs a search. I also still need to check whether the layout XML attribute names bound to these adapters stay the same, since the @BindingAdapter annotations tie into them.

For verification, the build compiling is the first check. Beyond that, a test of this screen should confirm three things. Focusing phoneEdit still triggers the view model's listener. sendCodeButton is enabled only while phoneValid is true. After a full invalidation, phoneTitle, titleText and codeLabel show login_enter_phone_text, phone_verification_title and login_enter_code_text.